The network status view has a pile of aliases for the same two operations. Screens call showLoading, showNetworkState, setStatus, setOnline or setNetAvailable to toggle loading versus retry, and isConnected, isNetAvailable, isNetworkConnected or isOnline to check connectivity. Each screen should use the one canonical name, setLoading or isNetworkAvailable, so the view's API stays small and readers don't wonder whether the variants behave differently.

Right now NetStatusViewGroup exposes many one-line wrappers. showLoading, showNetworkState, setStatus, setOnline and setNetAvailable all forward to setLoading. isConnected, isNetAvailable, isNetworkConnected and isOnline all return isNetworkAvailable. setOnNetStatusListener duplicates setNetStatusListener. In this fragment, BuyFragment, the load path, the result handler and onCancelled all call showLoading. The other screens each picked a different alias: MessageActivity, JifenDuihuanActivity, MyProfileActivity, SearchActivity and the order list. Because every alias just delegates, I can switch each call site to setLoading or isNetworkAvailable with no change in behaviour. Then I can delete those aliases from the view.

I'm pruning rather than adding yet another alias or a deprecation layer because nothing outside the app probably depends on these names. Before removing them, I still need to search the whole project for any remaining callers, including setOnNetStatusListener. I'm leaving setLoadingVisible, showNetStatus, showStatus and setChangeMode in place for now, since other screens may still use them. Compiling is the main check. A light UI test could confirm that setLoading(false) still shows the retry view and setLoading(true) shows the spinner.